LaunchActivity does not compile, or is out of step, now that GameCons.UPDATE_RES is a plain list of resource names (a String array) and no longer a HashMap. The hero-resource checks during the update scan need to keep working against the new type, so that hero assets are still filtered correctly when deciding what to download.

In the resource scan, when an entry's URL contains "resource/heros/", LaunchActivity copies GameCons.UPDATE_RES into a local variable typed HashMap. It then calls LoadUtil.hasRes with that variable and the URL. If the MD5 differs from the local value and updateTime is empty, a URL is queued when hasRes is true. If the MD5 matches and updateTime is "1", it is queued when hasRes is false. UPDATE_RES is now a String[], so the HashMap declaration no longer matches. The cleanest fix is to type both local variables as String[] and leave the branching alone. Wrapping the array back into a map would only add conversion work that nothing needs.

LoadUtil.hasRes has to accept a String[] as well. I still need to check that its signature and lookup were changed to match, probably to a scan or contains on the array. The question is whether it matches by the same rule as before, exact entry or substring of the URL. A test should confirm that, for the same UPDATE_RES contents, each updateTime branch queues the same hero URLs as before.